The UI tests press buttons too generously. They click views by text, or call performClick directly, even when the view is hidden, covered, or not yet laid out. A test can therefore pass while a real user could never reach the control. The tests should act only on what a user can actually see and touch. The repeated sign-in-to-home steps should also read as one clear step.

In this test class, signedInHome signs in, clicks the "Ana" profile, grabs the home activity and waits until the user_name view reads "Ana". The same sequence is copied into other tests, such as the account settings setup and the launch test. I'll fold it into a shared Play helper that takes the profiles activity and the profile name, and call it here. The search test calls performClick on iv_search, and the list test uses Play.click for "My list". Both bypass any check that the view is visible and on screen. That is the real gap: a view that is gone, zero-sized or hidden behind something still gets "clicked".

So I'm switching those calls to a tap that first requires the view to be shown. I'm also making the wait for the SearchView require a reachable one, not just any instance in the hierarchy. Before typing into the box I'll assert Play.reachable on it, so a SearchView that exists but isn't showing fails the test instead of silently accepting setQuery. I'm not changing the waits on texts or adapters, because those observe state rather than act. The helpers in Play still need a look so that tapShown and reachable agree on what "reachable" means. The other test classes need the same treatment.